The MVP activity base hands its presenter only two hooks after the views are bound: setupTitle and onViewCreated, both given the intent extras. Presenters also need to wire listeners, start work and load their first data at that same point, with the extras.

After the views are bound and the presenter exists, BaseMvpActivity reads getIntent().getExtras() and calls mPresenter.setupTitle and mPresenter.onViewCreated with it, after the page's own initListener. A presenter wanting to attach listeners, kick off work or fetch initial data has no dedicated place for it. So it has to cram everything into onViewCreated or override activity methods. I'll add three Bundle-taking hooks to BasePresenter, initListener, onStart and loadData, as empty defaults so existing presenters compile unchanged. The base activity then calls them in that order right after onViewCreated, inside the same block and with the same extras.

BasePresenter already has a no-argument onStart() tied to the lifecycle. The new onStart(Bundle) is an overload and must not be confused with it. A subclass that gives no P still gets none of these calls. Extras may be null, so presenters must cope with that. I'll update the class javadoc to list the new order. A test should pin the call order setupTitle, onViewCreated, initListener, onStart, loadData and check that each receives the same extras.